The helper class that sets the status bar colour on our screens is called `u`. That name tells a reader nothing, and every activity calls it. It should get a descriptive name so call sites like CaptureActivity's onCreate make sense at a glance. The status bar should keep behaving exactly as it does now.

Right now CaptureActivity imports `android.support.v4.media.session.u` and calls `u.setStatusBarColor(this, R.color.statusBarColor)` right after `setContentView`. The class name gives no hint of its purpose. Many activities use the same call, some with a fully qualified name (ChangePinActivity, ErrorDialogHelper). So I want a meaningful class name, `AppHelpers`, in the same package. Moving it to another package would also mean reworking every import, for no real gain. I'll keep the method name and signature as they are, so every call site only changes the class name.

The rename has to reach every code reference, or the build breaks: imports and fully qualified calls; the Javadoc in ErrorDialogHelper that says "see u.setStatusBarColor" should follow too. Some files still need a look. A search for `session.u` and any bare `u.` references should catch what's left. A build plus a quick check that each screen's status bar colour still looks the same is enough to confirm nothing changed.